Sculk patches currently only try to grow bone pillars at spots that are already solid, so the pillars end up embedded in or replacing terrain. The desired behaviour is that pillars start from open air and settle onto the first solid block below, so they stand on the ground the way they should.

Right now the mixin picks a random offset within a few blocks of the patch origin. It treats the spot as valid only when the block there is not air, and it then gives it a 4 in 10 roll. The downward scan checks `pos.below(y_addjustment)` starting at zero. When the offset spot is already solid, that first check fails straight away, so the scan never moves. The condition is backwards: the pillar should sit in air above the ground. I need to flip the validity test so it requires air.

With that flip, the scan also has to look at the block underneath the current candidate. Otherwise it keeps counting down through air and lands inside the first solid block instead of on top of it. So the loop should test `below(y_addjustment + 1)` and keep the same six-block cap. SculkBoneFeature has the same inverted check and the same off-by-one, so it gets the same fix. Tests should place features at `GRASS.above()` and check three things: the pillar base sits directly above a non-bone block, the cap is at the right height, and placing over pure air still does nothing.